Two comments in the main reading activity have slips. One names the progress sender "DownloadDataThreat" instead of the thread class. The other says "after the 50 delay" with no unit. These mislead anyone reading the handler code, so both comments should be corrected to say what is actually meant.

In ReadToMeActivity, the comment above downloadProgressHandler says progress messages come from "DownloadDataThreat". That is a typo for DownloadDataThread, which is what a reader would search for. The comment in the SleepThread handler says it runs "after the 50 delay" and leaves out the unit. The delay is meant in milliseconds, so it should read "50 ms". Neither comment touches behaviour. The handlers, the Camera.open fallback when camera is null, and the parameter setup all stay as they are. Only the wording in the two comments is corrected.

This goes along with a wider cleanup of descriptive text. The test class doc comments probably drop their "Job N" numbering in favour of plain descriptions of the screens. No logic changes anywhere, so no new test is needed. The existing host tests should keep passing unchanged, and a build is enough to confirm nothing else moved.